The history dialog's view binding exposes its scrolling list as a field named `f`. The name says nothing, so even the class comment has to explain what it is. The field should carry a name matching its layout id, like its sibling fields, so code that caps the sheet height reads clearly.

HistoryViewBinding holds the views of R.layout.dialog_watch_history. Every field is named after its layout id except the NestedScrollView, which is called `f`, even though the constructor parameter is already `historyScroll`. The class comment has to note that `f` is historyScroll. The height-capping code in TaskRunnable reads `viewBinding.f` and casts it to NestedScrollView. There it only shrinks the view when its height exceeds the maximum. An opaque name like that is easy to misread.

I rename the field to `historyScroll` and assign the constructor parameter to it. The class comment then no longer needs the aside. Every reader of the field, including TaskRunnable, has to switch to the new name, and I should search for any other use of `.f` on this binding. The sync-card and pack-dialog comments in SyncCardViews and PackDialogBinding are being corrected in the same pass. Behavior is unchanged, so the main check is that it compiles. A test can confirm that the cap still clamps a taller scroll view to the maximum and leaves shorter ones alone.